The permission-guarded photo picker in PhotoUtil, like the other permission- and click-guarded helpers, refers to its aspect runtime types through short, unclear names such as `n.a.b.b.b`, `n.a.a.a_2` and `n.a.b.a.b`. These names do not match the real AspectJ runtime library the app builds against, so the code is hard to read and probably does not compile or link against it. The guarded picker should use the AspectJ runtime's public API names and keep working as it does now: request permission first, then open the gallery with the requested aspect ratio and crop setting.

Today `getCardImgPart` is typed `n.a.a.a_2.a_3`, and `initJoinPoints` builds it from a `b` factory. The guarded entry point creates a join point with `b.e(getCardImgPart, null, null, args)`. It boxes the two ratio ints with `n.a.b.a.b.c` and the crop flag with `n.a.b.a.b.a`, then hands a state array to `GetCardImgClosure`, whose `linkClosureAndJoinPoint(65536)` yields an `n.a.a.b`. The roles are clear: factory, static part, join point, proceeding join point and boxing helpers. The names themselves are not. Nothing in the project can resolve them against the AspectJ runtime, so I want to spell out the real types.

The mapping follows from how each value is used. The factory becomes `org.aspectj.runtime.reflect.Factory`, and its static part becomes `JoinPoint.StaticPart`. The join point becomes `org.aspectj.lang.JoinPoint`, built with `Factory.makeJP`, which has an overload taking the static part, this, target and an argument array. The closure's result becomes `ProceedingJoinPoint`. The boxing calls become `Conversions.intObject` and `Conversions.booleanObject`. I use fully qualified names for most of these rather than adding imports. Each file stays self-explanatory, and there is no clash with the leftover single-letter names.

This cannot be done in one file. `GetCardImgClosure` has to extend `AroundClosure` and unbox with `Conversions.intValue` and `Conversions.booleanValue`. It has to cast `state[5]` to `JoinPoint`, because `openGallery2` now declares that parameter type. `LocationUtil`, `ApplyServicesSitesActivity` and any other guarded class that uses the same runtime need the same renaming. Otherwise the old and new types would be mixed. The `factory.h` and `factory.g` calls in `initJoinPoints` keep their current form. Whether `Factory` really offers methods under those names still needs a look, since the equivalents may be named differently.

There are a few edge cases. The method is static, so this and target stay null in `makeJP`. The state array's order must stay exactly as it is: context, x, y, crop, listener, join point. The closure unboxes by index, so a swapped ratio would compile and silently crop wrongly. The flag value 65536 passed to `linkClosureAndJoinPoint` stays as it is. The cached `getCardImgAnnotation` lookup also stays unchanged.

A test should check that the project compiles against the AspectJ runtime. Calling the picker with distinct ratio values and crop both on and off should reach `openGallery2` with those same values only after `PermissionsAspect` lets it proceed. A denied permission should not open the gallery.